The purchase-accept screen's fingerprint handling is built against the old AuthResultListener contract. The PIN screens are moving to a shared fingerprint helper whose results arrive through one common callback. The purchase screen needs to work with that same contract, so fingerprint results reach it consistently.

Today FingerprintCallback in the activities package implements AuthResultListener and receives results through onAuthResult(int, String). Its switch treats -3 as cancelling the scan and falling back to PIN entry by showing the keypad and the dots. The fingerprint helper now reports through BiometricCallback.onResult(int stage, String message). That interface documents 1 as success, -3 as a user cancel, -1 as nothing to report, and anything else as a failure message. The new dialog-side FingerprintCallback uses the same contract.

The simplest move is to switch the implemented interface and rename the override. The switch body stays as it is, since the result codes keep the same meaning. Keeping a separate adapter for the old listener would mean two contracts for one helper. FingerprintConfirmListener, which holds and passes this callback, has to change its field and constructor type to match. Any other AuthResultListener users probably need a look too. A test should check that a -3 result still brings back the keypad and dots on the purchase screen.